The shared paged-list helpers have been reworked and the topic picker (along with the other list screens) no longer lines up with them. The observer named for "list state" hands over the items while loading state goes through a separate call, which is confusing. The picker should wire loading state to its footer, items to its selection marking, and keep a vertical list, using the reworked helpers.

Today `SelectTopicActivity.initData` registers two observers on `hotTopicPages`. `observeLoading` passes the loading state into `topicListAdapter.setFooterState`. `listStateObserve` receives the loaded items and re-marks each one's `selected` flag through `hasSelectedTopicWithId(item.moduleId)`, so a preselected topic still shows as checked when it arrives on a later page. The list itself gets its layout from the `setLinearLayoutManager` extension. With the reworked common helpers, the loading-state observer is now called `listStateObserve`, and the items come through a plain `observe`. I also stop depending on the linear layout extension, since the category picker, moving to the same helpers, drops it too.

This is a swap, not a rename. If I only renamed `observeLoading`, both blocks would end up bound to the loading state and the selection loop would try to iterate over an Int. So the footer block moves to `listStateObserve` and the selection block moves to `observe`. I keep the registration order the same. I set a `LinearLayoutManager(this)` directly and leave the `setupAdapter(topicListAdapter, 1)` call as it is. A test should check that the footer follows the loading states, that a preselected topic on page two renders as checked, and that the list still lays out vertically.